Serializing cached or mock fragment data back to JSON breaks when a `__typename` or `id`-like field holds null. The non-null string writer rejects the value. These adapters should write such fields as JSON null so the round trip succeeds.

In OptionalTagPersonExtraAdapter.toJson, `__typename` is written with StringAdapter, which takes a non-null String. fromJson can apparently produce data whose `typename` is null, perhaps where the model types it as nullable. If so, the write side does not match what the read side accepts. The fix is to switch to NullableStringAdapter, which writes JSON null for a null value and the string otherwise. I am not making the model field non-null or adding a placeholder typename, because a round trip should reproduce what was read.

The same pattern shows up across sibling adapters: `__typename` in TagPersonAdapter, StatPlayerAdapter and MatchEventAdapter4, `id` in TagAdapter and ChannelAdapter2, and `main` in MainFragmentAdapter6. Each gets the same switch. In TagAdapter, `name` stays on StringAdapter. I still need to check that the `value.typename` fields really are nullable, and whether StringAdapter is still used elsewhere in this file, since that decides whether its import can go. A test should serialize a value whose typename is null and assert the output contains `"__typename":null`. It should also check that onTagPersonExtra still writes only `__typename` when it is null.